The inspection school list screen is hard to read and maintain. Its locals and parameters carry meaningless names such as str, i10, i13, e10, arrayList2, optString2, createFromAsset2 and showAlertDialog2. It also repeatedly copies the outer activity reference into throwaway variables just to use it once. Anyone changing the search filter, the school-list response parsing or the alert dialogs first has to work out what each name stands for. Please give these names clear, descriptive meanings so the code reads plainly. Behaviour must stay exactly the same: filtering, list display, tap navigation, the request sent, response handling and the dialogs.

The activity works, but most of its names tell me nothing. Several are counter-style names: the filter loop uses i13 and arrayList, the adapter methods take i10, and the catch blocks bind e10. The rest are named after the call that produced them: parseJson holds jSONObject, optString, optString2 and optJSONArray, and the session check builds a dialog called create. The dialog helpers repeat createFromAsset, showAlertDialog, imageView and imageView2, with a "2" suffix wherever a second copy shows up in the same method. The text-watcher and the ServiceHit callbacks also copy InspectionListActivity.this into inspectionListActivity or inspectionListActivity2 just to call one method or assign one field. So the job is purely naming: a search filter row becomes row, a position argument becomes position, the request JSON becomes request, the response becomes response and responseJson, and the two parsed fields become responseCode and status.

I am choosing names by role and not by type. In parseJson the two per-school lists do different jobs. One is the three-value row that goes into dataList for display, so I call it school. The other gets mandal, district, module and user name appended and goes into schoolDataList, so I call it savedSchool. In the alert code the two image views are the yes and no buttons, since they are looked up by R.id.yes and R.id.no, so I name them yesButton and noButton. The dialog and typeface become dialog and face. The session-timeout dialog becomes sessionDialog, and the last parameter of the dialog click handlers becomes which, matching DialogInterface's naming.

Instead of keeping the aliases for the outer activity, I write InspectionListActivity.this inline, as the surrounding lines already do. One place needs care. The adapter is created with inspectionListActivity2.new DataAdapter(...), an explicit enclosing instance. DataAdapter is an inner class, which is probably why it can reach InspectionListActivity.this inside openSchool. Calling new DataAdapter(...) from inside the anonymous listener still binds to InspectionListActivity.this as the enclosing instance, so the plain form keeps the same outer object.

Reusing names is only legal where scopes don't overlap, so I checked each case. In openSchool the InspectionForm branch ends with return and lives in its own if block. That lets the feedback branch declare intent again in place of intent2. In parseJson the "No data found" dialog sits inside the 200 block and the status dialog sits inside the 205 block, so both can use face, dialog and yesButton. The handleItemClick and handleSessionTimeoutClick parameter renames change no signatures, so the listener classes that call them need nothing. No other file has to change, because every renamed identifier is local or a parameter.

I am deliberately leaving behaviour alone, including parts the comments call out as odd. The filter is still a case-sensitive substring match on the ID. An empty query still shares masterList itself instead of a copy. A missing SchoolsList still shows "No data found" and leaves masterList as it was. A 205 code is still matched as a substring. parseJson still runs even when the activity is finishing. The JSON keys, the request values, the dialog text strings and the listener codes 1, 8 and 12 all stay as they are.

Since only names change, the main test is that everything compiles and the screen works as before. Typing in search should filter by ID, and clearing it should restore the full list. Tapping a row should open the inspection home or feedback screen with the right SchoolId and set the shared school name. A 200 response with schools should populate and save the list. A 205 response should show the status dialog, other codes should alert with Status, and malformed JSON should show the "Please try again later" message.